When the update package download fails, either from a network error or because the package is not signed like the installed app, startup just stops. The download progress stays up with no message. The user should see a network-failure message and the app should then close, as it does when the version check fails.

Right now ApkDownloadThread calls activity.postStartup() only after the signature check passes. Both catch blocks, ClientProtocolException and IOException, only print the stack trace. The signature mismatch is also raised as an IOException, so it ends up in the same silent path. Nothing closes the progress dialog or tells the user, and the app is left hanging. The fix is to tell the activity in both catch blocks with a postDownloadFailed() call on WelcomeActivity. That call posts to the UI handler, the same way postStartup and the dismiss task already do, because this code runs on a background thread. The task it posts cancels and clears progressDialog, then reuses PaymentUtils.showMessageDialogAndClose with the net_connect_fail string. That keeps the behaviour in line with a failed version check instead of adding a new dialog.

The class comment and the inline comment should say that a failure is now reported. The existing forced-update test for a package signed by someone else should still check that nothing gets installed and the file is deleted. It should also wait for the "网络连接失败" dialog.